Magic numbers are scattered across the app: loader IDs, page and camera counts, refresh delays, the protection interval and the snapshot expiry. In StreamModel, the preset and tour dialogs pass the literals 3001 and 3000 as loader IDs. These values should live in one shared, named place, so they cannot collide or drift between classes and can be changed in one spot.

Today StreamModel builds a Bundle for the action dialog. queryPresets puts "loader_id" as 3001 and queryTours puts 3000. Nothing connects these numbers to the other loader IDs in the app. CameraSettings, for example, offsets its per-group loaders by 1000. It is easy to reuse a number by accident, and a reader cannot tell why 3000 means tours. The same kind of bare literal appears for page counts, the 16-camera limit, the refresh delays and the expiry times. So I want one app-wide contract class with named constants, not a private constant in each file. Keeping them local would still let different classes pick clashing IDs without anyone noticing.

In this file I only replace the two loader IDs with named constants and import the contract. The values must stay 3001 for presets and 3000 for tours. ActionDialog probably reads "loader_id" to start its loader, so the existing behaviour has to hold. Any other place that still hard-codes 3000 or 3001 needs a look. A check should confirm each constant keeps its old numeric value and that loader IDs don't overlap.